The searchable conversation adapter still reads the search query and category of each list entry through the old search-specific accessors. The shared conversation type now describes those two fields generically as a primary and a secondary value, and the other adapters that show these entries already use that wording. This adapter should read the same two values under the generic names. Item comparison, chat and phone-number titles, and localized category headers must behave exactly as they do today, and the search list must keep working after the shared type settles on one set of accessor names.

Right now the adapter's diff callback treats two category headers as equal when their getSearchQuery and getCategory results are equal. Any other pair must match on search query, key, name and category, and all four comparisons are evaluated before they are combined. The chat and phone-number holders pass getSearchQuery together with getName to ChatTitleFormatter.formatTitle. The category holder passes getCategory to ListUiUtils.localizeSectionTitle. The only problem is naming. The values are the same two fields that the shared type and its other consumers now call the primary and secondary value. The PhoneBookAdapter's comments already describe header matching in those terms.

I am switching each call site to getPrimaryValue and getSecondaryValue and leaving the logic alone. I could keep getSearchQuery and getCategory as aliases on the shared type, but then every entry would have two names for one value, and adapters would drift on which one they use. SelectableConversationAdapter has the same callback and the same chat and category holders, so it gets the identical rename. That keeps the two adapters consistent. After this I still need to search the project for any remaining callers of getSearchQuery or getCategory and make sure none were missed.

The edge cases stay as they are. The callback still calls equals directly on the old item's primary and secondary values, so a null value on the old item throws just as it did under the old names. I am not adding null handling here, because that would change behavior beyond a rename. The category branch still only applies when both old and new items are SearchableCategoryDPO. Mixed pairs still fall through to the four-field comparison.

A test should pin down the unchanged behavior under the new names. Two category entries with the same primary and secondary values compare as the same. Non-category entries that differ in key, name or either value compare as different. A bound chat row's title comes from the primary value plus the name, and a category header's text is the localized secondary value. Running the same checks against SelectableConversationAdapter would confirm that both adapters agree.